When the confirmation dialog is open, a quick double tap on the confirm button reports the confirm choice twice. That can run actions like unbinding a device twice. The close and cancel buttons are guarded by the same throttling call. Each button in the dialog should report one tap per click window, and a real later tap should still go through once the window has passed. Kotlin callers and tests should be able to build the dialog with a plain static create(context) call. Callers also want a way to give the confirm button the accent colour.

DialogBuilder wires its close icon, the confirm layout and the cancel text through ClickUtils.throttle$default, called with a zero interval and a default-argument mask. I can't tell from here what that resolves to at runtime. The intent is clear, though. A second performClick on ll_confirm right after the first should not reach the dialog listener again. Other screens are moving to ClickUtils.setOnSingleClick for the same purpose: CoachInfoActivity and DeviceInfoActivity's wifi and speed rows. So the dialog should use that helper too, and should not get a second hand-rolled guard. One shared guard keeps the window in a single place, ClickUtils.INTERVAL.

I'll swap all three throttle$default calls for setOnSingleClick and pass the existing Function1 lambdas (CloseClick, ConfirmClick, CancelClick) unchanged. Their bodies stay as they are. The listener still receives BTN_OK or BTN_NO, and the dialog still dismisses as before. I probably need to check that the throttling state lives per view and not globally. If it is global, a cancel tap right after confirm could be swallowed, and that should be deliberate rather than accidental.

Java and Kotlin callers currently have to write DialogBuilder.Companion.create(context). I'll add a static create(Context) that delegates to Companion.create, so the construction path stays the same. I'll also add setButtonStyle(int). When it gets BTN_OK, it sets confirmBackground to R.color.purple_nor. Any other value leaves the builder untouched, and the method returns this like the other setters. I should check that confirmBackground is applied as a colour resource wherever the view is bound.

A Robolectric test should build the dialog through the static create with a subtitle, confirm text and cancel text. It records each button the listener reports, shows the dialog, and clicks confirm twice in a row. Then it idles the main looper for ClickUtils.INTERVAL and clicks cancel. The expected record is exactly BTN_OK followed by BTN_NO. That shows the duplicate confirm is dropped and a tap after the window still gets through.